The script's key-field length accessors force every caller in the reply parser to narrow the value with an explicit cast before allocating a buffer. The lengths should come back as plain int sizes, so parsing code can use them directly and silent truncation cannot hide.

Right now, when ProtoS9 parses the reply, it reads linkKeyOut and then linkKeyCheckOut. For each one it takes a length from the script, allocates a byte array of that size and fills it with bb.get. The comment already says these lengths come from the script and not from the message. Both calls go through an (int) cast, which means the accessors return a wider type. A large value would then be cut down silently, producing a wrong array size instead of a clear failure.

I am making linkKeyOutLen and linkKeyCheckOutLen on the script return int, and dropping the casts here. The other option is to keep the wide type and add range checks at each call site, but that spreads the same check across callers. The script's definition, and any other callers of these accessors, still need a look so they compile and do not narrow values themselves. A test should parse a reply whose buffer exactly matches the configured lengths and check both field values. It should also confirm that a shorter reply still throws BufferUnderflowException.